The login screen's view model, along with several others (the Paytm OTP screen, phone input, profile, connector detail and booking estimation), refers to its observable state through a type called `p_2` with a method `j`. Neither name says what it does, and both sit awkwardly next to code that already uses the ordinary LiveData API, such as `setValue` in the profile view model. Reading, reviewing or debugging these screens means guessing what each call does. Every view model should use the standard, recognisable LiveData names so the code is readable and behaves as a LiveData user expects.

`LoginViewModel` holds `validationResult` as a `p_2<Int>` and pushes values into it and into `progressBarMutableLiveData`, `loginSuccessLiveData` and `inactiveUserLiveData` through `j`. In `login`, 2 means both fields are empty, 0 means the mobile number is empty and 1 means the password is empty. Otherwise it shows the progress bar and calls `profileManagementRepository.login`. On success it hides the bar and signals either `loginSuccessLiveData` (when `userstatus` equals "ACTIVE", also storing the logged-in flag, user id and auth token) or `inactiveUserLiveData`. On error it hides the bar and calls `handleErrors`. The logic is sound. What's wrong is that `p_2` and `j` are unclear names wherever they appear.

I'm replacing `p_2` with `MutableLiveData` and each `j` call with `postValue`. I read `j` as the posting call and not `setValue`. `onSuccess` and `onError` come back from `ApiCallback`, probably not always on the main thread, and `setValue` there would throw. `postValue` is safe from any thread. The same applies to the `SingleLiveEvent` fields, because they go through the same call. One caveat is that `postValue` merges values posted in quick succession before the main thread runs. For example, a progress `true` followed immediately by `false` could arrive only as `false`. I keep that behaviour as it is and don't switch some calls to `setValue`, because the goal is naming, not timing.

The same rename has to go across every file that still uses `p_2` or `j`: `PaytmOtpViewModel`, `PhoneInputViewModel`, `FragmentClickListener`, `ProfileViewModel`, `EstimationPricingCallback` and any others. A project-wide search should find no `p_2` left. I'm leaving the existing `setValue(false)` in `ProfileViewModel` alone.

A test with `InstantTaskExecutorRule` should check three things:
- `validationResult` gets 2, 0 and 1 for the three empty-input cases.
- An "ACTIVE" response sets `loginSuccessLiveData` to true and an inactive one sets `inactiveUserLiveData`.
- The progress bar ends false on both success and error.